Once an order is paid from the payment chooser, the app sends the agent to one of only two screens. If the order's status is "success", it opens the plain payment-success screen. Otherwise it opens the generic order detail. Agents who pay by bank transfer, virtual account, Finpay or convenience store need the screen for that way of paying, with the number to pay to, the total and the steps to follow. Orders that earned a random discount should show that reward instead. Any other order should still fall back to the order detail.

Today `onPaid` shows the paid toast and then picks between two intents. If `order.status == "success"` it starts `PaymentSuccessActivity`, otherwise `OrderDetailActivity` with the order id, and then it finishes the hosting activity. The app already has confirm-detail screens for bank transfer, virtual account, Finpay and convenience store, and a success screen for a random discount percentage. This flow never reaches any of them, so the agent has to dig through the order detail to find out how to finish paying.

I want to replace the if/else with a single `when` over the order, keeping the toast and the `finish()` as they are. The order of the branches matters. A random discount goes first, because an order that got one should celebrate it whatever its status. I read `order.randomDiscount` into a local first so the null check smart-casts, and pass its amount, percentage and note to the discount success screen. Next comes the "success" status. After that come the payment types: "bank_transfer", "virtual_account" and "convenience_store" on `payment.type`. Finpay is matched on `payment.code == "FINPAY"`, since it is probably grouped under a broader type and needs its own check. I put it before convenience store so a Finpay code that shares the convenience store type still reaches the Finpay screen. Everything else falls through to the order detail as before. `payment` may be null, so every check uses a safe call, and a null payment drops to the fallback.

The confirm screens have different factory names: `VirtualAccountPaymentConfirmDetailActivity` uses `newIntent`, while the others use `createIntent`. I need to match each one. I also need to check that these activities are declared in the manifest, and that the navigator they use for order detail and instructions is wired up. The router now provides `intentToOrderDetail`, `intentToPaymentInstruction` and `instructionIntent`.

Tests should drive the real chooser against the stub server. They should pay an unpaid order with each group and assert which activity starts: a virtual account shows its account number and total, and bank transfer, Finpay and convenience store each land on their own confirm screen. They should also cover an order with a random discount landing on the discount screen, a "success" status landing on plain success, and an unknown type still reaching order detail.